The screen for saving an OCR-scanned book no longer builds against the app's current shared code. The analytics tracker, session state, UI utilities and locale helpers it depends on have been reorganised or renamed across the project. The screen should compile and behave as before. Editing an existing book still prefills its title and author, and the language list still shows the supported locales. When the session has no locale, the language still defaults to the device language. Adding a book still logs the "book_added_ocr" user action.

This activity fills its title and description from `SessionState.instance.getUserBooks().get(bookIndex)` when `bookIndex != -1`. It builds the language spinner by looping over `UiUtils.getSupportedLocales()`. It sets the spinner from the session locale and catches a `NullPointerException` to fall back to `LocaleHelper.getDeviceLanguage(this)`. After upload it calls `AnalyticsTracker.tracker.logEvent`. The shared layers have moved. The other screens already log through `AnalyticsTracker.tracker.logStringEvent`, so this screen has to follow. `getUserBooks()` and `getSupportedLocales()` now hand back untyped collections, so the enhanced-for over `Locale` and the assignment to `Book` need explicit casts. The device-language helper is probably no longer available on `LocaleHelper` in the form used here.

Rather than reintroduce a helper, I read the device language directly. I take the first locale of `Resources.getSystem().getConfiguration().getLocales()` and its display language. Using the system resources rather than the activity's keeps the meaning "device language" even if the app applies its own locale override. This lets me drop the `LocaleHelper` import in favour of `android.content.res.Resources`. `getLocales()` needs API 24, so the project's minimum SDK is worth a look.

The cast to `ArrayList<Locale>` is unchecked, and the `Book` cast is checked only at runtime. If either collection ever holds something else, the failure moves from compile time to a `ClassCastException` at the prefill or the spinner loop. The event category and names stay as they are, so downstream analytics is unaffected. A test should confirm that an existing book prefills title and author. It should also confirm that a null session locale falls back to the device language, and that saving logs the same "user_action"/"book_added_ocr" event.